The view-binding classes look up their views through `R.ViewId.*` constants, but layout view ids live under `R.id`. The bindings reference a class that doesn't match the generated resources. Point every lookup at the real `R.id` constants so the bindings build and find their views again.

Right now `PictureBinding.bind` sets `id` to `R.ViewId.btn_more`, `image`, `iv_back` and `top_bar` in turn, calls `findViewById` with each one, and breaks out of `missingId` on the first null. Android's generated class puts view ids in `R.id`, so `R.ViewId` probably doesn't resolve at all. The same mistake repeats in `ActivityJobsPictureBinding`, `ReadPdfBinding`, `TechGuideRecruitHomeBinding`, `CompanyIdentifyAuthBinding`, `TechRecruitSuccessBinding`, `RecruitCompanyListBinding` and probably more binding classes. I'll still need to search the project for any `R.ViewId` reference that's left.

The fix is to swap the qualifier only. I'll keep the lookup order, the casts, the labelled-block control flow and the rule that `id` holds the first missing view for the error message. An alias class named `ViewId` would hide the mismatch instead of fixing it. For a test, I'd inflate each layout and check that `bind` returns non-null fields. I'd also check that a layout missing `top_bar` gets an error naming `top_bar`.